Across the mod, code that reads the player capability through ifPresent takes the lambda argument under a throwaway name and then copies it straight into a local ExtendedPlayer variable with the name actually used. The copy adds a line per call site and makes these handlers harder to scan. It should be dropped everywhere, with the lambda parameter taking the meaningful name directly. Behaviour must stay exactly the same.

In this render handler the capability is read three times. The outer lambda receives playerProps and copies it into clientExtendedPlayer. The nested one receives playerProps2 and copies it into anotherPlayer. The later model-visibility block receives props and copies it into extendedPlayerProps. None of these locals is ever reassigned, so each is just a second name for the same object. The fix is to name the lambda parameters clientExtendedPlayer, anotherPlayer and extendedPlayerProps and delete the copies. Keeping one naming style would also work, but the body names already appear throughout the logic (renderSoul, playerHasBody, the vizard check), so the parameters should take those names. Renaming the bodies instead would mean touching far more lines.

The nested lambda can use the name anotherPlayer because it is only a parameter in the inner scope. It does not clash with the outer parameter or with the method's player variable, so nothing shadows. The same pattern appears in the jump event, the mixins, the message handlers and EntityChad, and those get the same rename. Afterwards any import of ExtendedPlayer that only served the removed declarations may become unused. It needs a check in each file, because some of them, such as the zanpakuto name message, still call static methods on ExtendedPlayer. This is a pure rename, so there is no new behaviour to test. Existing render and message handling should behave the same, and a clean compile is the main check.